Robolectric UI tests such as TextbookTest can leave background requests and picture loads still running when a test ends. Their replies then land on the main looper while the next test sets up, which makes results flaky and order-dependent. Each test class should finish its own pending work before the next test begins.

TextbookTest starts MainActivity, taps rows and decodes pictures with GraphicsMode NATIVE. It has no teardown that waits for asynchronous work, so an API request or file load started by one test can post its callback into the next test's looper. Every UI test class in the suite has the same exposure. The fix belongs in AppDriver, as a shared TestRule that wraps each test and drains outstanding executor and looper work in a finally block. Each class then opts in with one @Rule field, and the drain logic is not copied into @After methods. A rule also runs when a test fails, which an ad-hoc idle inside each test body would not.

In TextbookTest that means adding the Rule and TestRule imports and a public final settle field. ExerciseTest already has an @After. Its ordering against the rule's finally block probably needs a look, to confirm the two do not conflict. To pin the fix down, run the test classes repeatedly and in different orders. A test should also check that a reply left pending from one test no longer reaches the next.